The hide-booked filter composable in the resources screen declares its locals and its lambda parameter with short, unclear type names such as x.e_2, m1.c_2.c_3, j2.i0_2, androidx.compose.ui.e_2 and s2.p0_2. The enter and exit transitions are joined through a call named c. A reader cannot tell what any of these are without digging elsewhere. I want the code written in terms of the familiar Compose types and the plain transition-combining operation, so it reads like ordinary Compose code. Behaviour must not change: same show/hide animation, same checkbox, same label styling.

Today HideBookedFilterKt has an inner AnimatedContentBody whose render method takes its receiver as x.e_2. The f bridge casts the untyped scope argument to that same type. Inside render, the vertical alignment is typed m1.c_2.c_3, the modifier companion androidx.compose.ui.e_2.a_2, the row measure policy j2.i0_2, the materialized and checkbox modifiers androidx.compose.ui.e_2, and the label style s2.p0_2. The outer call to x.d_2.f builds its enter transition by combining g_2.o and g_2.i with c, and its exit transition by combining g_2.q and g_2.u with c. The logic works, but nothing about those names tells a maintainer that this is an AnimatedVisibility body laying out a Row with a Checkbox and a Text.

The cause is simply that the declared types carry unclear names. From how the values are used, I can infer what they are. The receiver is named $this$AnimatedVisibility, so it is an AnimatedVisibilityScope. The value from m1.c_2.a.i() goes into a row policy as verticalAlignment, so it is an Alignment.Vertical. e0.k0_2.b returns a MeasurePolicy. androidx.compose.ui.e_2 is Modifier, and e_2.a_5 is its Companion. theme.c(...).j() yields a TextStyle. The two-operand c on a transition is plus. The neighbouring files use the same vocabulary: ListItemCardKt, ResourceCardKt and AccessCodeSummaryScreenKt move to ColumnScope, RowScope, MeasurePolicy, Modifier, Painter and AnimatedContentScope. So this file should follow the same pattern, for consistency.

I only change declared types and the one method name. I don't rewrite the call sites that produce the values, such as m1.c_2.a.i(), e0.k0_2.b, androidx.compose.ui.c_2.f, androidx.compose.ui.e_2.a_5 and i1.c_2.b. Renaming those would touch far more code, and other places would probably need matching edits. The aim here is readability of the types a reader actually sees. Each assignment only compiles if the producing expression's return type really is the named Compose type. I still need to confirm that for every replacement, especially Alignment.Vertical and Modifier.Companion, and that plus exists on the transition type returned by g_2.o and g_2.q.

The bridge is the subtle spot. The f override casts its Object argument and passes it to render. If I change render's parameter type, the cast must change with it, or the call won't resolve. The group key -253067996 is shared between the Q trace call and i1.c_2.b. The comment says the two must change together, so I leave both untouched. The same goes for the changed flags 48, 384, 56, 3120, 55290, 200064 and 18. Nothing about recomposition should move.

The rest of the body stays as it is. A fresh HideBookedFilterChangeHandler bound to viewModel is still built on each run of the body. Visibility still follows shouldShowFilter(bookingsState), and the checkbox still reads access$isShowFilterEnabled(checkedState). The label still uses Strings.hideBookedLabel, with a single line and the theme colour from theme.a(...).x().

A test should pin down that behaviour is identical. When bookingsState makes shouldShowFilter true, the row appears with the fade-and-expand enter transition. When it becomes false, the row leaves with the exit transition. The checkbox's checked state matches isShowFilterEnabled. Toggling it routes the change through the handler to the view model. A compile of the module plus an existing screenshot or UI test of the resources screen would catch a wrong type choice or a broken bridge cast.